The video ad adapter's fields have misleading names, and that makes the playback code hard to follow. `pendingValue` actually holds the playback position saved on pause. `readyFlag`, `adClosed`, `playStarted` and `remainingSeconds` likewise do not describe what they track. Rename them to match their real roles so maintainers can reason about pause/resume, completion and click handling without re-deriving each field's meaning.

In this view's onPause, the current position from `videoView.getCurrentPosition()` is stored in `adapter.pendingValue` before the video pauses. onResume seeks to that value only if it is above zero, marks the adapter as seeking, and then sets the value to -1 so the seek happens once. So the field is simply a saved playback position, and I'll call it `savedPosition`. The control flow stays exactly as it is: the `> 0` guard, the reset to -1, the `setSeeking` and `setPaused` calls, and the log text apart from the value it prints.

The field is package-private on `LannoToVideoAdapter`, so the declaration and every reference must be renamed together. At the same time I'll rename the other misleading fields. `readyFlag` becomes `seeking`. `remainingSeconds` becomes `remainingMillis`, because it is duration minus position and is compared with 5000. `adClosed` becomes `pageLoaded`, `playStarted` becomes `touched`, and `temp` in `openAd` becomes `countClick`. That means updating the handler, the prepared, completion and reset listeners, and the web view client, along with their comments. No behaviour should change. A useful check is that pausing and then resuming still seeks to the saved position once and then clears it.